TileAreaCalculator still takes its polygon corners as org.oscim.c.b_2 and reads them through the unclear accessors a() and b(). That makes it hard to tell which is latitude and which is longitude, and it no longer fits the callers and tests. Those now work with org.oscim.core.GeoPoint and its getLatitude()/getLongitude() accessors. The calculator should accept GeoPoint corners for coverageArea. It should compute exactly the same area as before, so it compiles against the rest of the project and reads clearly.

Today coverageArea takes four b_2 corners (ll, lr, ur, ul) and passes them to the static helper fillCorners. That helper writes into a preallocated array of JTS Coordinate objects. Each corner's x comes from latitudeToFixed(p.a()) and its y from longitudeToFixed(p.b()). So a() is used as latitude and b() as longitude, and nothing in the names says so. The test code I am moving to GeoPoint makes the same pairing: new b_2(lat, lon) becomes new GeoPoint(lat, lon), a() becomes getLatitude() and b() becomes getLongitude().

The fix is a type swap. I change both signatures to org.oscim.core.GeoPoint and replace a()/b() with getLatitude()/getLongitude() at all four corners. I keep the mapping exactly as it is, with latitude into x and longitude into y. The x/y choice looks odd, but the rest of the area computation and the fixed-point conversion depend on it, and changing it is outside this task. I am not adding an adapter that keeps b_2 working next to GeoPoint. The callers are switching over, so a second type would only keep the unclear name alive.

Every caller of coverageArea has to pass GeoPoint now. That probably includes the track or work-area code that builds the corner quads, and it needs a check. A focused test should give known corner GeoPoints and assert that coverageArea returns the same value as before. It should also use a deliberately non-square quad where latitude and longitude differ clearly, so a swapped accessor would show up as a wrong area.